The Robolectric test suite pulls its sign-in and user fixtures (signIn, token, uid, user) from MessageFragmentTest. That ties unrelated tests, such as the chat and pop-up tests, to one message-tab test class. Those fixtures should be reachable from the shared Ui test helper, so every test depends on a common place rather than on another test. Stale unused imports should also go.

Right now this chat test statically imports send, signIn, token, uid and user from MessageFragmentTest. It already takes click and text from Ui. The same pattern shows up in NewFriendsActivityTest, MailListActivityTest and the pop test, so the account helpers work as general fixtures but live in a test class. I want signIn, token, uid and user to sit in Ui next to click and text. Every test then imports them from com.lw.laowuclub.Ui, and MessageFragmentTest stops being a fixture host. I leave send on MessageFragmentTest because it is probably specific to messaging, and messageTab stays where it is for the same reason. Whether the old copies still need removing from MessageFragmentTest is something I should check.

While I'm editing imports, I also clean out the ones that are no longer used in this file: assertTrue and Gongqiu. Several sibling tests have the same leftovers. Behaviour should not change at all. The existing tests passing unchanged is the check, and they need to compile against the relocated helpers with nothing left referencing the old MessageFragmentTest statics.